On the end-of-match score panel, the result lines under the two players' scores are drawn with too little vertical spacing. They crowd or overlap and do not line up with the panel's lower edge. The lines should stack cleanly one below the other, with the last line ending on the panel's bottom edge.

The two score strings are drawn with smallFont at y + 127. The result text (built from getText(720900), the player number and getText(720905) when playerScores[0] < playerScores[1]) is placed at y + 123 plus lineHeight. Today lineHeight is smallFont.getLineHeight() - 2, which is less than a full line. So the text following the scores sits too close to them and probably overlaps. The following lines are probably offset by multiples of the same step, so they crowd each other and end short of the panel's bottom edge.

The simplest fix is to enlarge the step to getLineHeight() + 3. That keeps the step tied to the font metric rather than hard-coding pixel positions for each line, and every line that uses lineHeight spaces out consistently. I'll add a comment saying the three lines stack vertically with the last one ending on the panel's lower edge. The other branches (player 1 ahead, or a tie) probably use the same variable, so they benefit too. That is worth a quick look. A check should draw the panel for each score outcome and confirm there is no overlap and the last line stays inside the panel.